The short personal-details screen can be reached from the main lobby graph, but the caller has no way to ask it to go on to document verification once the details are saved successfully. It always behaves the same way. We want callers to be able to request that follow-up, while existing navigation keeps today's behaviour by default.

The lobby graph also needs global routes to three screens: the reality-check logout dialog, the upload-document reminder, and the self-exclusion informer. Without them, those flows cannot be opened from wherever the user happens to be. The games graph needs the same.

At present `MainLobbyNavGraphXmlDirections.toGlobalPersonalDetailShortFragment()` returns a plain `ActionOnlyNavDirections` for `R.id.toGlobalPersonalDetailShortFragment`. That carries only an action id and an empty argument bundle. So the short personal-details destination cannot learn whether it should move into document verification after a successful save. The flag has nowhere to travel.

The fix is to give this action its own `NavDirections` class, `ToGlobalPersonalDetailShortFragment`. It will follow the pattern the file already uses for actions with arguments: a `HashMap` of arguments, a fluent setter, a `getArguments()` that builds the `Bundle`, plus `equals`, `hashCode` and `toString`. The boolean is stored under the key "openDocumentVerificationOnSuccess". The factory keeps its name, and its return type becomes the new class. Because the class implements `NavDirections`, existing call sites that pass the result straight to `navigate` or hold it as `NavDirections` should still compile. I did consider a separate factory overload that takes the boolean. I prefer the setter style because it matches the other argument-bearing directions here. It also keeps one entry point per action.

The default matters most. Today every caller implicitly gets "no follow-up". So `getArguments()` has to put `false` into the bundle when the flag was never set, and it must not leave the key out. That way current navigations behave exactly as before. One edge case needs care. `getOpenDocumentVerificationOnSuccess()` unboxes straight from the map, so it throws a `NullPointerException` when the flag is unset, even though `getArguments()` falls back to `false`. `equals`, `hashCode` and `toString` all call that getter, so they have the same limit. I'll document this next to the getter so nobody is surprised. The navigation path itself only goes through `getArguments()` and `getActionId()`, so it is not affected.

The three new global routes, `toGlobalRealityCheckLogOutDialog`, `toGlobalUploadDocumentReminder` and `toGlobalSelfExclusionInformer`, need no arguments. They will be plain `ActionOnlyNavDirections` factories, like the neighbouring `toGlobalNoInternetFragment`.

Other places have to change as well. `GamesNavGraphXmlDirections` needs the same new class and the same three factories, so both graphs expose identical global actions. Other graphs that include these global actions probably need the same treatment, and I still need to check them. The navigation XML must declare the three new action ids and the boolean argument, with a default of false, on the personal-details destination. Without that, the `R.id` references will not resolve and the argument will not be recognised. The personal-details fragment then has to read "openDocumentVerificationOnSuccess" from its arguments and act on it after a successful save. Whoever raises the upload-document reminder or wants the follow-up should call the setter with `true`.

Tests should cover several things. An unset direction's `getArguments()` must contain the flag as `false`. After calling the setter with `true`, the bundle must carry `true` and the getter must return `true`. `getActionId()` must equal `R.id.toGlobalPersonalDetailShortFragment`. Two directions with the same flag must be equal and share a hash code, and ones with different flags must not be equal. Each of the three new factories must return its own action id with an empty bundle. The same checks should run against the games-graph class.